Screenshot detection in the Android host is not hooked up to Flutter. The observer that watches the media store still reads fields the detector does not have and calls helper classes that are not the Flutter and Kotlin ones the rest of the app uses, so it does not fit the detector that the activity now builds. When the user takes a screenshot, the Dart side should get a single "onScreenshot" call on the screenshot method channel. Debouncing, the path and name matching and the once-per-path rule should stay exactly as they are.

Today the media-change branch of `DispatchingObserver.onChange` does several things in order. It drops any change that arrives less than 500 ms after the last handled one, then stores the new time. It queries the resolver for the newest row, sorted by `date_added DESC`. It checks the path, then the display name, for "screenshot", "screen_shot" or "screen-shot", ignoring case. It reports each path only once, and it closes the cursor in a finally block. The trouble is what it reads and calls. It uses `timestamp`, `resolver`, `frameHolder` and `callback` on `ScreenshotDetector`, and it calls `ErrorCallback`, `StringMatch`, `Closeables` and an app-local `Intrinsics`. The detector holds its state in generic slots instead. The activity sets `first` to the content resolver, `second` to the screenshot `MethodChannel` and `third` to itself, and the detector itself now uses `longValue`, `fifth`, `kotlin.io.CloseableKt` and `kotlin.jvm.internal.Intrinsics`.

I plan to make the observer read the detector's real slots. The debounce time goes in `longValue`, the resolver is `first`, the channel is `second`, and the last reported path is `fifth`. I will also switch to the same library calls the detector uses: `StringsKt.contains` with ignore-case true, `CloseableKt.closeFinally`, and `MethodChannel.invokeMethod("onScreenshot", null, null)`. Another option is to add named alias fields to `ScreenshotDetector`. I am not doing that, because the activity already assigns `first`, `second` and `third`. Aliases would leave two names for one value, and the two could drift apart. Keeping the app-local helper classes would also mean two implementations of the same thing next to the Kotlin stdlib the detector already relies on.

The edge cases should carry over unchanged. The timestamp moves before the null-uri check and before the screenshot test, so calls at 1000, 1300 and 1600 ms handle the first, ignore the second and handle the third. A null path still throws through `checkNotNull`. The display name is only consulted when the path does not match. A failure inside the cursor block is recorded and passed to `closeFinally` before it is rethrown. A path equal to the stored one sends nothing. The third argument to `invokeMethod` is null, so no result callback is expected.

Other pieces also have to line up. The detector constructs `new DispatchingObserver(this, handler, 5)`, and the `5` probably selects this branch of the switch, so I still need to confirm that the case numbering agrees. The activity's wiring of the screenshot channel and the printer channels has to match the slot meanings I assume here. I also still need to check whatever else refers to the old helper classes before anyone removes them.

A test should pin down these behaviours. It should check the 1000/1300/1600 ms debounce sequence, and that a null uri still moves `longValue`. A path like "Screen_Shot" in any case should match, and a non-matching path should fall back to the display name. Two changes with the same newest path should produce exactly one `invokeMethod("onScreenshot", ...)` on `second`, with `fifth` updated. The cursor should be closed both on a normal return and when the block throws.